In the parameters screen, changing the read or write community text and validating does not save the new value. The old one comes back when the screen is reopened. Leaving one of these boxes does not trigger validation either, unlike the other fields on the screen.

Deleting a site also leaves problems behind. Its X10 commands stay in the database, and the X10 commands of later sites keep their old site numbers. After the deletion they point at the wrong site.

Edited community strings should be saved, and deleting a site should keep X10 commands in step with the other per-site data.

ValideParam copies the local and remote IP boxes and the authentication port box into globals, then writes them with EcritParametre. A comment there says the community fields are not read back from their text boxes. So gCommunauteR and gCommunauteW keep whatever they held before. The write for them, which is probably further down, stores the stale value, and the user's edit is lost. The focus listener onf is attached to the IP boxes, _sPortAuthentification, sNomSite and sCodeSecurite, but not to _sCommunauteR or _sCommunauteW. Leaving those boxes therefore never triggers validation. I'll read both boxes into the globals next to the IP fields, before anything is written, and attach onf to both boxes so they behave like their neighbours. The stale comment gets narrowed so it no longer claims the community fields are skipped.

The site deletion deletes the site's rows from Pages, Boutons and Parametres. It then shifts IDSite down by one for every row above the deleted id. CommandesX10 also carries an IDSite but is left out of both steps. The deleted site's X10 rows are orphaned, and every later site's commands end up attached to the wrong site. I'll add CommandesX10 to both the delete and the renumber, in the same order as the other tables: delete first, then update rows with IDSite strictly greater than gIDSite. Doing the delete first matters. Otherwise the renumbered rows of the next site would collide with the id being removed.

For the two new statements I'll pass gIDSite as a bound argument to execSQL instead of concatenating it. The existing statements use concatenation. Converting them is a separate cleanup and not needed to fix this. Before finishing, I should check that no other per-site table is also missing from this sequence.

Deleting the last site is a boundary case: the renumber simply matches nothing. A test should cover two things. First, create three sites with X10 commands, delete the middle one, and check that its commands are gone and the third site's commands now carry the second id. Second, edit both community boxes, move focus away, reopen the parameters, and confirm the new strings persist.